This class finds the hash and the "checked" flag inside a file's header by passing bare numbers (5 and 4) to the lookups on `GestoreListaAutentica`. Nothing says what these numbers mean, and they are repeated in every constructor and in the read and write methods. This makes the code hard to follow and easy to break if the header layout ever changes. `writeHash` also names its hash argument `flag`, and its Javadoc says the same. I want each field referred to by a meaningful name and `writeHash` to say what it takes. The behaviour must stay exactly the same.

Every place in this class that touches the header works the same way. It reads the first line of the file, takes the five characters at `substring(15,20)` as a layout code, and asks `GLA.getStart` (and, except in `setHashFlag` and `writeHash`, `GLA.getEnd`) for the byte range of a field. The field is picked by a literal integer. The four constructors blank the hash region by seeking to `start` and writing `SPACES.substring(0,(end-start))`, and they use 5. `readHash` and `writeHash` also use 5. `getHashFlag` and `setHashFlag` use 4 for the single-character flag that is compared against "1".

The need is readability and keeping the code correct over time, not a functional bug. A reader has to know from somewhere else that 5 means the control hash and 4 means the "checked" flag. The same literal appears in many copies, so a change to the field numbering would need every one of them found and edited. I plan to use the field identifiers `GestoreListaAutentica.HASH_CONTROLLO` and `GestoreListaAutentica.FLAG_CONTROLLATO`. I expect them to already be defined on that class, and I must confirm they exist and that their values are 5 and 4. If they are not exactly those values, this stops being a refactor and changes which bytes get blanked or overwritten. That would corrupt the headers of existing files.

I could instead add private constants to this class or pull the duplicated blanking block into a helper. Local constants would duplicate knowledge that belongs to the class that defines the layout, and the two copies could drift apart. Using the constants from `GestoreListaAutentica` keeps one source of truth. The four copies of the blanking sequence in the constructors are worth merging eventually. That is a larger structural change, though, and I want this step to be purely a renaming so it is easy to review.

While I am in `writeHash`, I will fix the misleading names. The parameter `flag` is actually the hash string written at `start`, so it becomes `hash`, and the Javadoc `@param` follows. The local `onoff` holds the layout code rather than an on/off value, so I will rename it to something like `codice`. I will also initialise the strings with `""` instead of `new String()`. None of this changes behaviour. `writeHash` still seeks to the start returned for the hash field and writes the given bytes without checking their length against `getEnd`. I am leaving that as it is.

The edge cases are the same as before. Each method calls `readLine` and then `substring(15,20)`, so a missing or short first line still throws. In `writeHash` the throw is caught by the existing `catch(Throwable e)` and printed. Because the field arguments are now `static` references, I also need to check that `GLA`'s `getStart` and `getEnd` still accept an `int` in that position. The code compiles only if the constants have a compatible type.

To pin this down, a test should start from a file with a known header. It should check that `readHash` returns the same substring as before, and that `writeHash` followed by `readHash` round-trips a hash of the field's length. It should also check that `setHashFlag(true)` followed by `getHashFlag()` returns true, and the same for false. Finally, it should check that the constructors blank exactly the hash range and leave the rest of the line untouched. Comparing the byte output against files produced by the current code is the most direct proof that the renaming changes nothing.